The rule for showing an interstitial before opening a home item exists twice. The home cards apply it through the home adapter, while the stories, course plan and recommended category rows go through a separate copy in the shared config class. The two already differ, for example in logging and in how the preferences are read, and any future change to the ad cadence or the premium checks would have to be made in both places. I want one gate for every row on the home screen, with the current tap-counter and premium behaviour unchanged.

Today HomeAdapter.openWithAd(String sc) holds the documented rule inline. It reads "adShowCounter", and once the counter is at least 3, with a non-null interstitialAd, "showAds" true and none of "purchased", "monthlySubscribed" or "sixMonthSubscribed" set, it resets the counter to 1 and shows the ad. Both the dismissed and the failed-to-show callbacks open the section. Otherwise it increments the counter and opens the section directly. AppConfig.openWithAd repeats this logic with a Runnable, and its own javadoc calls it "the rule of HomeAdapter.openWithAd". StoriesAdapter, CoursePlanAdapter and RecommendedCategoryAdapter use that copy, so there are two implementations of one rule.

I am keeping the single copy in HomeAdapter because that is where the rule is documented and logged. I will make it static, taking the activity, interstitialAd, homeFragment and a Runnable, and have the instance method delegate with () -> openSection(sc). The callbacks and the direct branch then call open.run(). The other option, routing HomeAdapter through AppConfig, would leave the ads SDK and NewTrackHomeFragment imports in a general config class. Removing the method there lets me drop AdError, FullScreenContentCallback, InterstitialAd and the fragment import. Each of the three callers switches to HomeAdapter.openWithAd, and RecommendedCategoryAdapter needs the import.

The static form cannot use the adapter's preferences field, so it reads activity.getSharedPreferences(activity.getPackageName(), MODE_PRIVATE). I still need to check that AppConfig.prefs resolves to the same file, otherwise the other rows would start from a different counter. AppConfig guarded the preload with homeFragment != null. The comment in HomeAdapter says homeFragment must be non-null there, so I need to confirm the null guard survives, because the other adapters may pass null. A test should tap across different adapters and check that they share one counter, that the fourth tap from a fresh install shows the ad and the cycle then repeats, that premium flags skip the ad, and that either callback opens the destination exactly once.